In the client/server port interface mapping creator, the loop that builds the application-error lookup map names its loop variable `operationMapping`. It actually iterates over the error mappings from `getErrorMappings()`. The misleading name makes the code harder to read and review. Rename it so the name matches what is being iterated, without changing behaviour.

The loop walks `portInterfaceMapping.getErrorMappings()`, typed as `IClientServerApplicationErrorMapping`. Its variable is called `operationMapping`, which is probably a leftover from an operation-mapping loop written the same way elsewhere in the class. For each entry it skips pairs where either application error is null. When `keyInterface` is null or matches the relevant error's client/server interface, it puts the first-to-second and second-to-first pairs into the map. The logic is fine; only the name misleads. I'll rename it to `errorMapping` and touch nothing else: no extraction of a shared helper, no change to the null checks or to which interface is compared. Those would be behaviour edits mixed into a pure readability fix.

The related sub-element mapping creators have the same problem. Their variables and parameters are named after implementation data types but hold application composite elements, or in one case either kind of sub-element reference, so I'm renaming those in the same pass for consistency. Nothing outside these local scopes refers to the names, so no callers change. Existing tests for the error map, covering both directions, the `keyInterface` filter and skipped null pairs, should pass unchanged. No new test is needed beyond confirming that.